The voucher-entry dialog still calls the shared reutil helpers by their old English names and method names: Permissions, DateFormats, NumberValidator, ReportData, DatePickerDialog. The library now exposes these helpers under Spanish names, and the other dialogs in the application are moving to them too, so this dialog no longer lines up with the rest of the code. It should use the current reutil API and behave exactly as it does now. Permission gating, the "dated today" rule, number validation, both stock and valuation reports, and the date picker must all keep working unchanged.

Today the dialog depends on five reutil helpers under English names. Permissions.tienePermiso gates editing, annulling and consulting with permissions 520, 521, 523 and 533. DateFormats.esHoy checks whether the voucher is dated today. NumberValidator.esNumero validates the typed voucher number, with 0 as the second argument in one place and 1 in another. ReportData builds the stock-movement report and the report valued at current cost. DatePickerDialog lets the user choose a new date and hands it back through getFecha.

The need comes from the library side. The same helpers are reached under different names now, and callers even disagree among themselves. Elsewhere permission checks are written as Permissions.has, while this file uses tienePermiso. The date picker answers to obtenerResultado in one dialog and getFecha here. The library appears to have settled on Permiso.ok, UtilFechas, Validador.esInt, Informe and VObtFecha.get, and the neighbouring dialogs are being moved the same way, including Branch to Sucursal and DateValue to Fecha. This file has to follow or it will stop building against the library.

I could keep thin adapter classes under the old names that forward to the new ones, which would leave this file alone. I'd rather not. That keeps two vocabularies alive for one helper, and the mixed has/tienePermiso and getFecha/obtenerResultado naming is exactly what caused the confusion. So I'll point every call site at the new names directly: the imports, the static FORMATO_NUMERO constant now read from Informe, and the two instance calls that change name. Those are the date getter, now get, and the column-header setter, now setTitulosColumnas.

The real risk is a silent change in behaviour, so I'm checking each mapping against meaning and not just spelling. The second argument of Validador.esInt has to mean what the 0 and 1 meant for esNumero. That needs a look in the library, because one caller shows the "_número_" message and the other shows "Ingrese un número correcto.". VObtFecha.get must still return null when no date is chosen, so the early return keeps the voucher date unchanged. The permission expression in the consult check, including its trailing "&& 0 == 0" term, keeps its exact shape; I'm only renaming inside it. In the valuation report, the column titles are still set after the rows, and the right-alignment of columns 0, 3 and 4 stays as it is. In the stock report, columns 1 and 4 to 7 keep the numeric format and right-alignment.

Beyond this file, every other caller of the old names has to move at the same time: the work-order and purchase-order dialogs, the debit-note printer, and probably more. That includes field renames such as comunaId to idComuna and the Informe accessors size and get that replace cantidadFilas and getValor. A search over the whole project for the old class names should come back empty before I consider this done.

Tests should pin down behaviour, not names. Without 520, with 521, and with a voucher dated today, modify and correct-number stay enabled; with an older date they are disabled. In edit mode (modo 4) the same rule disables only the bodeguero search button. Without 533 the valuation item is disabled. Consulting is refused with the "NO TIENE PERMISO" warning unless 520, 523, or 521-and-today holds. Cancelling the date picker leaves the voucher date untouched. Non-numeric voucher numbers are rejected by both validators. The stock report keeps its eight columns, with the numeric ones right-aligned.